Rotating a non-square icon by a quarter turn gives the wrong picture. Part of the source is cut off, and stray, unrotated content shows up under the rotated result. The rotated icon should show exactly the source image, turned, with nothing cropped and nothing extra.

In `rotate`, the source canvas comes from `createCanvas(width, height, rotation)`. That canvas probably swaps width and height for quarter turns. The icon is then painted into a buffer shaped like the destination rather than like the icon itself, so a wide or tall icon gets clipped before it is rotated. The source buffer should always match the icon as-is, so I'll pass `Rotation.FRONT` there. That way the size handling stays inside `createCanvas`, and I don't have to compute the dimensions by hand. The destination canvas still uses the real rotation, and `createTransform` still handles the matching translation.

The second step also calls `paintIcon(null, g2d, 0, 0)` on the destination before applying the transform. That paints this icon's current image, untransformed, under the result, which is where the stray content comes from. Nothing needs to be on the destination before the rotated draw, so that call goes.

A test should rotate a non-square icon, for example 2 by 1 with distinct pixels, through each quadrant. It should check the output size and that every pixel lands in its rotated position with no leftover content. FRONT, and any half turn if the enum has one, should keep the original dimensions.